Test-support helpers are scattered across the test tree. Tests for comments, chat, and search reach into the video package's `Screens` class to log a member in, lay out views, collect on-screen texts and read the last toast. The store-error test instead borrows a toast helper from the beauty-salon test. As a result, unrelated tests depend on one feature's test class, and each capability lives in whichever test happened to need it first. These generic helpers should live with the rest of the shared test support, so every test gets login, layout, text and toast from one neutral place.

Right now the comment tests, the chat test, the video player test and the video search test all call `Screens.login(mobile)`, `Screens.layout(...)`, `Screens.texts(...)` and `Screens.toast()`. `Screens` sits in `com.rennofen.user.mrb.ui.video`. The store-error test statically imports `latestToast` from `BeautySalonMainActivityTest`. So the chat test imports a video-package class only to log in and read texts, and two different toast readers exist. None of these helpers knows anything about video or beauty salons. They just sit next to the first feature that needed them, and that is why the dependencies are tangled.

I'm moving each helper by what it touches. Signing a member in against the fake backend and reading the most recent toast are concerns of the test server, so they become `TestServer.member(mobile)` and `TestServer.latestToast()`. Forcing layout on an activity or view and collecting its visible strings are view-hierarchy concerns, so they go into a new `Screen` class in `testsupport`, as `Screen.layout` and `Screen.texts`. I could make `Screens` the shared home instead, but it would still live in the video package and keep the misleading dependency. Putting everything into `TestServer` would mix server state with view walking.

`Screens.finishedReservation` stays where it is for now. It builds domain data rather than generic support, so the comment tests still import `Screens` for it while getting the member from `TestServer.member`. The chat test no longer needs `Screens` at all and drops that import. `waitForTexts` still comes from `BeautySalonMainActivityTest`; it could move later, but I'm leaving it. Behaviour has to stay identical. `TestServer.member` must still return the member id, because the search test filters `videoSearchHistory` by it and the comment tests pass it to `finishedReservation`. `latestToast` must return the text of the most recent toast, since tests compare it with `equals` inside `waitFor`. `Screen.layout` must return what it was given, since callers chain `findViewById` and `texts` on the result. The old definitions in `Screens` and the beauty-salon test should be removed or delegate to the new ones. Any other callers in files I haven't opened still need a look so that nothing keeps calling a removed method.

No new behaviour needs testing. The existing suites are the check: the review centre lists the waiting reservation, empty and duplicate reviews are refused with their toasts, search keeps its history entry, and the chat message appears on screen. If these pass unchanged on the relocated helpers, the move is faithful.